The link-preview message holder is built on an unclearly named base class (`k_2`). It reaches into single-letter members such as `d` and `c`, and binds through an untyped `ChatMessage` callback. It should instead sit on the chat library's public incoming-text holder and bind `MessageAttachments` directly. That keeps it in line with the sibling holders and means it compiles against the library's real API.

Today `MessageLinkViewHolder` extends `k_2`. It sets the Lato regular typeface on a field called `d`, which is probably the timestamp view. `updateLink` calls `super.c(message)` before reading `message.cache.preview`. Binding arrives through `c(ChatMessage)` and `b(Object)`, both marked `@Override`, and both cast to `MessageAttachments` before calling `updateLink`.

I'll move the class onto `MessageHolders.IncomingTextMessageViewHolder<MessageAttachments>`. Then the timestamp field becomes `time`, and the bind hook becomes `onBind(MessageAttachments)`, which `updateLink` chains to with `super.onBind`. Since the base is generic, the `chat.ChatMessage` import goes, and the cast inside `onBind` becomes redundant but harmless.

I'll keep `b(Object)` so existing callers still route to `updateLink`. I'll drop its `@Override`, because I don't expect the new base to declare it; that still needs a look against the library.

The link, files, text and location holders all share this pattern, so they move to the same base in the same pass. Otherwise some holders would be left on `k_2`. The constructor's height calculation and the compact-versus-full logic driven by `link.report` stay as they are.

A test should pin down three things. Binding a `MessageAttachments` through `onBind` reaches `updateLink`. A preview with `report` set gets the compact height. The `time` view ends up with the regular typeface after construction.